The command system's source type is being replaced across the project, but the storage data target still works only with the old source type. Its key suggestions, its target factory and its storage lookup need to run on the new source type. Otherwise this part no longer fits the data command framework, and the project may not build. Behaviour must stay the same. Key suggestions should still list the keys that exist when completion runs, and storage should still come from the server of each command's source.

Right now `StorageCommands` types everything on `CommandSources`. That covers the `SUGGEST_KEYS` provider, the anonymous `DataTargets.Factory` with its `create` and `addArgument` overrides, and the private `getStorage` helper. The helper reads `context.getSource().getServer().getDataStorage()` on every call. The framework around this class is moving to a different source type, so these signatures stop matching. The factory methods are `@Override`s, so their generic parameters have to match the updated `DataTargets.Factory` interface exactly, or they won't compile. I'm changing the type arguments in place and not adding an adapter that converts between the two source types. A bridge would keep two source types alive, and it would hide mismatches that the compiler should catch.

The bodies stay as they are. Suggestions still go through `StorageSuggestions.suggestKeys` with the live key set. `create` still builds a `StorageCommands` from the per-source storage and the resource-location argument named by `name`. The "storage" literal still takes the caller's action on the key node. One thing to check is that the new source type still exposes `getServer()` returning something with `getDataStorage()`. `Commands.literal` and `ResourceLocationArgument` also need to be parameterised on the new type. A test should pin down that tab completion on the storage key lists the current keys, and that a storage data command resolves storage from the executing source's server. It should also check that children added by the caller's action sit under the key argument, not under the bare literal.